The method in PrayerUpdater that refreshes the lock-screen card and reschedules the next prayer alarm has two confusing spots. A local named `targetSdk` actually holds the device's runtime API level, not the app's target SDK, so readers can misjudge which devices take the channel-creation path. The alarm section also fetches a second AlarmManager under a one-letter name, although one is already available in the method. Please tidy both so the code says what it does. Behaviour must stay exactly the same: same channel creation, same alarm choice and fallbacks.

Right now, when `lockCard(ctx)` is true, the method stores `android.os.Build.VERSION.SDK_INT` in a local called `targetSdk` and checks it against 26 before it creates the notification channel, and only if `nm.getNotificationChannel(CHANNEL)` returns null. That value is the API level of the device the app runs on, not the target SDK set in the build. The name invites someone to "fix" it into a target-SDK check, or to think a device below 26 could reach `NotificationChannel` because of some build setting. The variable is used once, so I read `Build.VERSION.SDK_INT` directly in the condition. That also matches the API-31 check further down, which already does it that way. I keep the null check on the channel, so settings the user has changed on an existing channel are still left alone.

Further down, the method calls `ctx.getSystemService(Context.ALARM_SERVICE)` again and stores the result in `a`. An AlarmManager named `am` is already in scope there, so the second lookup only adds a name for the same service. I drop `a` and route all three calls through `am`: `canScheduleExactAlarms`, `setAndAllowWhileIdle` or `setExactAndAllowWhileIdle`, and the `set` fallback in the `SecurityException` catch. I still need to confirm that `am` is declared as an AlarmManager, is non-null on this path, and is not reassigned between where it is first used and here.

Nothing else in the project should need to change, because both locals are private to the method. The outcome must not move at all. For a test, I would check three things. On API 26 and up, with no channel, exactly one channel is created, and an existing channel is left untouched. On API 31 and up without exact-alarm permission, the inexact idle-allowed alarm is scheduled. A `SecurityException` still falls back to `set` with the same `triggerAt` and PendingIntent.